The ProgressIndicator builder still imports and extends a builder type from the placeholder `unnamed` package, which is not a real library. It should build against the real protobuf-lite runtime, fully typed, like the message classes around it, so the generated protos compile together.

Today `SpicerackLayout$ProgressIndicator$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends that raw type. The sibling message classes, including `SpicerackLayout$ProgressIndicator` itself, are moving to `com.google.protobuf.GeneratedMessageLite` with generic parameters. A builder left on the placeholder type would not line up with its message, whose declaration names this builder as its builder type parameter. The runtime's bound probably demands that the builder extend the matching `GeneratedMessageLite.Builder`, so this class most likely has to change along with the message.

I want to import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder<SpicerackLayout$ProgressIndicator, SpicerackLayout$ProgressIndicator$Builder>`. I prefer that to importing a flattened `$Builder` name, because the nested form is how the runtime exposes it. The `clearPercent` body and its copy-first comment stay as they are. The remaining methods still need a look: any raw casts on `instance` or `copyOnWrite` calls should still resolve. The test that matters is that the whole proto package compiles, and that calling `clearPercent` on a builder leaves an already-built message with its percent.